The invite task that sends friend invitations from the recommend screen is hard to read. Its constructor argument, its background parameters, its result, the account and password it reads, and the success flag and error message all have generic names like paramString, aobj, obj, s, s1 and flag. The statistics call also wraps the code in a needless string builder. Anyone maintaining the invite flow has to decode these names first. Please give them meaningful names and simplify the code string, with no change to behaviour, toasts or statistics.

Today InviteTask reads the user's account and password from AppManager in doInBackground. It puts the inviter value under "inviteby" in a ContentValues and calls ApiClient.request with "invite". onPostExecute dismisses the progress dialog and casts the result to a JSONObject. It takes a message from PhoneUtil.getErrorMessage, and when the code is 0 it sets a flag. It then shows the "invited N friends" toast, reports the code through endStatistics and calls onInviteSuccess. Any exception resets the flag and swaps in the busy message. If the flag is still false, it logs "faild" and toasts the message. The logic is fine. The problem is naming: s, s1, flag, aobj and obj say nothing about their roles.

My plan is a pure rename: inviteBy for the constructor argument, params, account, password, result, invited and message. The only code tweak is the statistics string. new StringBuilder(String.valueOf(code)).toString() produces the same string as String.valueOf(code), so I drop the builder. I keep the toast built with a StringBuilder as it is, and I leave the "faild" spelling alone because statistics probably match on that exact value. The nearby classes RecommendSearchRunnable, RecommendRemoveRunnable and RecommendAddActivity get the same treatment. In RecommendAddActivity, selected becomes matches and pending becomes chosenNumbers. The raw dimension id becomes R.dimen.recombtn, which needs the R import. Every reference to the renamed fields has to move with them.

Edge cases stay as they are: a null result skips success, and with no exception the error message from getErrorMessage is shown. A test should pin down three paths. Code 0 gives the success toast, endStatistics("0") and onInviteSuccess. A non-zero code gives "faild" plus the server message. A thrown exception gives the busy message.